The CRC SMS and email senders each hard-code the ESB success return code "S000A000" as a string literal in their response checks. If that code changes or is mistyped in one place, the senders diverge. The success code should be defined once and shared by both senders.

Right now the SMS sender parses the ESB reply into crcRspBO. It compares getBody().getResponse().getRetureCode() against the literal "S000A000". On a match it sets RESP_CODE_SUCCESS and RESP_DESC_SUCCESS and returns. Any other code falls through and keeps "8888" with the ESB's description. The email sender repeats the same literal. I want that code defined in one place. GeminiRspConstants already holds our own response codes, but this value belongs to the external CRC/ESB, so I'll reference it as GeminiExtendConstant.CrcConstents.SUCCESS. That class probably needs a look to confirm the nested constant exists and holds exactly "S000A000". The odd spelling "CrcConstents" is how it's named, so I use it as is.

Behaviour must not change. The comparison still calls equals on the returned code, so a null return code fails just as it does today. Both senders need the same edit and import. A test should pin down two things: "S000A000" yields the success code, and any other code still yields "8888".